Master documents and document holders carry state that does nothing useful: the holder remembers a document kind, and a master document remembers its owner and context. We want that state and its getters gone to slim these classes, with MasterDeviceTest still covering the behaviour that remains.

Today `DocumentHolder.setUp` stores the `DocumentKind` it is given and exposes it through `getKind`. `MasterDocument` keeps a final owner and a `DocumentContext` from `create` and returns them through `getOwner` and `getContext`. I am removing the kind field, `getKind`, both `MasterDocument` fields, their getters, and the extra constructor parameters. I am leaving the signatures of `setUp(kind, adapter)` and `MasterDocument.create(name, owner, context)` as they are, so callers still compile. Those methods will simply ignore the arguments. Any remaining callers of the removed getters still need a look, and they probably sit only in tests.

`MasterDeviceTest` asserts `DocumentKind.MASTER` from `device.getKind()`. It also checks that a device built from a null adapter document is the owner of its fresh `MasterDocument`. Both assertions go, and so does the `DocumentKind` import. The test should still check that both devices are valid and that `getDocument` returns the same document passed to the adapter. The `MasterDocument` Javadoc needs rewording, since it no longer records an owner.